Call sites in the identity-bank fragment still reach the shared view helper through `ViewHelper.instance` to hide the keyboard and show toasts. The other fragments are moving to extension-style calls on the fragment or activity. This screen should follow the same style so that helper usage reads the same everywhere.

Right now `IdentityBankFragment` imports `ViewHelper` and calls `ViewHelper.instance.hideKeyboard(this)` at the end of its setup, after wiring the IBAN field and its text watcher. Its error handler calls `ViewHelper.instance.showToast(it, field.value)` inside `activity?.let` for the "message" key. The sibling fragments are being moved to extensions imported from the helper: `customToast` on a context or activity and `hideKeyboardFragment` on a fragment. So I replace the class import with those two member imports. The keyboard call becomes `this.hideKeyboardFragment()`, and the toast becomes `it.customToast(field.value)`.

I keep the `activity?.let` guard exactly as it is. The comment beside it says no toast shows once the fragment is detached, and switching to `requireActivity()` would throw in that state. Nothing else in this fragment uses `ViewHelper` in the parts I'm editing, but I still need to check the rest of the file for leftover `ViewHelper.` references before I drop the plain import. A test should check that a "message" error shows the toast text when attached and does nothing when detached.